The profile job tests in ProfileJobsTest can fail or hang depending on which tests ran before them in the same process. A test that leaves Robolectric's frame callbacks paused stops the Me tab's pages from being laid out. Each profile test should start with frames running, whatever ran earlier.

ProfileJobsTest puts the profile jobs on their screens under the real application, and the Me tab's pages are laid out on Choreographer frames. Robolectric's ShadowChoreographer pause state is static, so it lives across test classes in one process. If an earlier test pauses frames and never resumes them, the pages here never get laid out and the tests fail for reasons unrelated to their own code. Nothing in this class currently sets that state, so the outcome depends on test order.

The narrowest fix is a per-test @Before that calls ShadowChoreographer.setPaused(false). I'm not going to hunt down and patch every test that might pause frames. A class-level setup would also be weaker, because a test inside this class could change the state between methods. It needs the org.junit.Before import alongside the BeforeClass one already there. A short comment should explain why a test here resets a global. A good check is to run this class right after a test that leaves frames paused and confirm the Me tab's pages still lay out.